The editor tests open the video editor through the template detail screen in two separate ways. The editor test class keeps its own private copy of the "which screen was started" helper, waits for the detail's text counter to change and then taps 开始制作 once, which can yield no editor if the detail has not finished loading. The purchase test repeats the whole detail-to-editor walk inline. I want one dependable path into the editor that both test classes use, so the two stop drifting apart and the editor tests stop depending on one label's wording.

Today ViedoMakeActivityTest has a private static `started` that drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component class matches, and returns null otherwise. Its private `editor(templateId)` fetches the template detail through `Session.get`, builds a TemplateDetailActivity with the hot-list extras, waits until the `textcounttv` text no longer starts with "文字", clicks `load_view` once, and passes whatever `started` gives straight to `Robolectric.buildActivity`. BuyTemplateTest already does the same walk inline but more robustly: it clicks `load_view` inside `TestBackend.await` and polls `Session.started` until a ViedoMakeActivity intent shows up.

The weakness in the current editor helper is that the text-counter wait is only a proxy for "the detail has loaded and 开始制作 will work". If that label changes, or the button becomes ready at a different moment than the counter updates, the single click produces nothing and `started` returns null, which then fails confusingly inside `buildActivity`. Retrying the click until the editor intent appears waits on the thing that actually matters, so I adopt BuyTemplateTest's loop in `editor`. That also makes the local `started` redundant: `Session.started` does the same job, so I drop the private copy and switch the two preview waits in this class to `Session.started` as well.

With `editor` made package-visible, BuyTemplateTest can replace its inline block with a call to `ViedoMakeActivityTest.editor(templateId)` and keep only its own setup and the wait for the materials grid to fill. One thing to check there: its inline intent set `templateCome` to "comeFromSearch", while the shared helper uses "comeFromHotRecommand". That probably does not matter for the purchase flow, but I need to confirm the editor or detail screen does not branch on that value in a way the purchase test depends on. Repeated clicks inside the await are a mild concern too; a click before loading finishes should be a no-op, and once one intent is captured the loop stops, though the detail might queue more than one start.

The tests should still show that the editor opens from the detail page for both the hot-list and purchase cases, that the preview submission records the expected template and speaker, and that the preview screen is launched. Failures should now surface as an await timeout rather than a null intent reaching `buildActivity`.